The product details screen no longer builds. The product details view model still calls the analytics models, the wishlist tracking function, the delivery/return item and the UI state for replacing an item by parameter and property names that no longer exist. The wishlist event also sends the product name in the category slot. I want the view model to compile against the current signatures, with each tracked field sent under its right key: name as name, category as category, and empty strings where the new fields do not accept null. Callers should also be able to refetch the current product without passing a slug.

The view model builds several analytics objects by named arguments. Product takes category1, sellerName, brandName, productName1, listofSize and variantAvailable. ProductAddOns is passed to productViewedTrackEvent as productAddons. ProductViewDetails uses product_in_screen, product_image_size and product_position. SizeEventData uses is_available and option_text. The wishlist tracking call uses productViewDetails, productSubCategory, productActionName, sizeOptions and similar names. These names no longer match the declarations the file compiles against, so the fix is to rewrite each call site with the current parameter names. I don't want to touch the callees.

One call is wrong in meaning, not just in naming. productAddedAndRemoveFromWishListTrackEvent currently gets productCategory = productName and productSubCategory = productCategory, so the product name goes into the category field. With the new signature I'll pass name = productName and category = productCategory, which fixes the mapping. The category itself comes from a bare `category` reference today. I'll read it through getCategory() instead, which is probably the accessor that exists now, so its exact behaviour still needs a check.

The new parameters seem stricter about null. productId is a nullable uid string today, currency comes from a nullable chain, and productName can be null. I'll pass uid ?: "", currency ?: "" to the wishlist event and name = productName ?: "" to Product. That means a missing uid or currency is reported as an empty string, not null, and the event still fires. That matches how the code already treats a missing discount as 0.0 and missing size values as "" and false. The isRetailOn rule (indexPos > 0) and the pageName source stay as they are.

Some smaller mismatches come along. The delivery/return item constructor currently gets isDeliveryInfo = true and shouldBeUpdated = false by name, mixed in with positional arguments. Those names probably no longer exist on that constructor, so I'll pass true and false by position and keep returnText last. The order has to be checked against the declaration, because a positional swap of two booleans would still compile. PdpUIState.ReplaceItemAtPosition now names its second parameter pdpCommonObject, not item. The rating item's flag is isRatingSelected, not ratingSelected. ratingReviewData has to allow a null list inside the pair, because whatever assigns it apparently yields ArrayList<RatingReviewModel>?.

fetchProductDetailsFromServer gets a default of null for slug. Callers that only want to refresh the current product can call it with no argument. The existing fallback chain (given slug, then productDetail?.slug, then "") already covers that case, so the body stays the same. Anywhere that reads ratingReviewData.second has to handle a null list. Those readers probably live in this class or its fragment and need a look.

Tests should check a few things. The wishlist event should carry the product name under name and the category under category, plus "" for a null uid or currency. The action text should be "Product added to wishlist" or "Product removed from wishlist" depending on isAdded. The product-viewed event should get a Product whose fields line up: category, seller, brand, name, sizes, variantsAvailable. It should also get isRetailOn false for index 0 and true for a positive index. Calling fetchProductDetailsFromServer() with no argument should request the loaded product's slug. The delivery item should end up with its delivery-info flag true and its should-be-updated flag false. The rating item replaced at ratingIndex should have isRatingSelected set to the passed value.